The splash screen's promotional link still opens in the plain titled web container, while the rest of the app's web entry points are moving to the container that checks data before loading a page. The splash link should open the same way, so every web entry point behaves consistently.

Today, when the splash screen has a link to follow, it builds an intent with three extras. It puts the URL under "webviewurl", an empty "cordovawebviewtitle", and "isgoback" set to "9". It then starts TitleWebview. The column fragment, the light-app view, the Cordova URL plugin and the JSSDK helpers are all switching to TitleWebviewCheckFotData or NoTitleWebviewCheckForData. If the splash kept TitleWebview, it would be the one path that skips the data check. The fix is to point the splash intent at TitleWebviewCheckFotData and update the import. The class name's spelling is odd, but the other callers use it, so I keep it as it is. The extras stay exactly the same, so the titled container still gets an empty title and the "9" go-back mode.

A test should start the activity with those same extras. It should check three things: the page is not loaded before the check answers, the activity does not finish on its own, and the title view shows the empty string. Whether anything else still launches TitleWebview directly needs a look across the project.